A message's date separator in the chat editor cannot be edited: tapping it does nothing. Users should be able to tap a separator and open a form for it, with a 24-hour switch that takes effect on that separator. This lets people adjust the date and time format of separators in their fake conversations instead of living with the defaults.

This file's OnCheckedChangeListener still holds the kind 4 branch, which casts its target to DialogHost, calls set12Hour(!isChecked) on host.timeView and then refresh(). The header says nothing in this version builds kinds 1, 4 or the default branch. Now the chat editor is getting a separator form: a tap on a message's separator opens DialogHost for that position. That form needs its 24-hour switch, so kind 4 becomes live. The CheckChangeListener built by the program then handles kinds 2, 3 and 4, and the header should say so.

Kind 4 should move into CheckChangeListener and work on host.separator rather than host.timeView, because the form edits a Separator. I will not keep a duplicate here. The inverted mapping has to stay: checked means 24-hour, so set12Hour gets !isChecked. Kinds 1, 0 and the default branch stay as they are. A test should pin that checking the switch turns 12-hour mode off on the host's separator and calls refresh.